On the price screen, the fenbi (tick chart) toggle button is tied to the wrong state in the activity. Tapping it should open or close the fenbi panel and start or stop the live tick updates. It should switch to the chart fragment only while the chart is showing, and it should never disturb unrelated screen state such as orientation handling. The listener also still imports UserPrefs from the old settings package, while the other screens now use the shared prefs package. All three need to agree so the project builds and behaves the same everywhere.

Today the listener keeps its "fenbi panel open" state in priceFA.landscapeFlag and flips it after every click. Judging by its name, that field probably also serves the activity's orientation logic, so one tap could corrupt it. The listener gates switchFragment(2) on isTabActive rather than on the flag that means the chart is shown. It also unregisters tickReceiver and clears tickReceiverOn. I need to confirm in the activity that the flags it actually maintains for this panel, the chart and the tick receiver are backFlag2, isTabActive2, isTickReceiverOpen and receiver1. If they are, the listener is reading and writing the wrong fields. The UserPrefs import also points at mxxxx.settings, while MXXXXSettingA and AlertBoxA use mxxxx.prefs.

I will point the listener at the activity's own fields rather than add new state or route everything through a method on the activity. The click flow and the visibility toggling stay as they are, so the only change is which state is consulted. I am keeping the existing behaviour where unregisterReceiver may throw: the exception is swallowed and isTickReceiverOpen then stays true. The comments need updating to name the new fields, and I still need to check for any other use of the old field names.

A test should pin down a few things. Two consecutive clicks flip backFlag2 and back again. The first click shows fragment_fenbi and calls toggleTickReceiver. The second click unchecks the button, resets its text colour and unregisters receiver1. switchFragment(2) runs only when isTabActive2 is true. landscapeFlag is left untouched throughout.